The long-press quick action on a clip row offers Ringtone, Notification and Alarm, but the activity tests only check Alarm. Nothing confirms that choosing Ringtone or Notification sets the matching system default to the chosen clip, or that each row maps to its own media URI. A regression in those two paths would go unnoticed. I want the long-press test to cover all three actions, each on a different row, while still checking the inserted metadata, the copied sound bytes and the confirmation toast. The stop-button test's name should also describe only what that test checks.

The long-press test registers an output stream for content://media/external/audio/media/1, long-presses row 0 and taps "Alarm". It then checks that the quick action closes, that the actual default alarm URI is that media URI, that the first insert statement has title "Remix 1" with IS_ALARM true and IS_RINGTONE false, that the written bytes equal R.raw.a00, and that the toast reads "Remix 1 set as Alarm". The ringtone and notification branches are never used, so a wrong type constant or label mapping would pass.

I'll loop over the three labels paired with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, using rows 0, 1 and 2. For each I check that the quick action opens and closes and that the actual default for that type resolves to media URI i + 1. That also shows each row is inserted separately rather than reusing one entry. I considered checking metadata and toasts on every pass, but the IS_* flags are already specific to Alarm. So after the loop I check the third insert statement: title "Remix 3", IS_ALARM true, IS_RINGTONE false. The toast check moves up beside it and becomes "Remix 3 set as Alarm", since the latest toast is now from the last pass. The name becomes longPressSetsEachActionsDefaultToTheClip.

Only media/1 has a registered output stream, so the byte comparison is probably against the first clip's write, row 0. I need to confirm that a00 is row 0's sound and that the writes for rows 1 and 2 don't fail or land in that same buffer. The test continues with row(1).performLongClick() and controller.pause(), and that part should still work after three quick actions. Separately, stopButtonRewindsAndClearsTheTimer mentions clearing a timer. Renaming it to stopButtonRewinds makes the name match what it checks, but I should check its body to confirm it asserts nothing about the timer.